The field on level data that holds the move sequence read from each level line is called `extraText`. That name hides what it is: the level's solution, which the game replays step by step and the tests play back. Readers have to trace it to understand it. Please give it a name that says so.

In `LevelLoader`, every field from index 82 onward is joined back with '@' into a StringBuilder named `extraText`. The trailing '@' is then deleted, and the result goes into `LevelData`. Index 81 is parsed separately as `parNumber`. The only consumers I know of are the solution replay in `GameScreen`, which splits on "@" into steps, and the tests that play back those steps or assert on the joined value. So the name `extraText` misdescribes the value. I'll rename the local, the `LevelData` field and its constructor parameter to `solution`, and update every reader.

This is a pure rename. The parsing and the deleteCharAt on a possibly empty builder stay as they are, and the existing test still expects StringIndexOutOfBoundsException for a line without solution fields. While I'm touching related code, `LevelManager.getLevel`'s parameter `index` is really a 1-based level number, so I'll rename that to `levelNumber` too. The tests need only the field access updated. Their assertions on "0@1@1" and on the joined fields should still pass unchanged.